In the contact selection list, avatars show up on the wrong rows when scrolling. A recycled row either keeps the previous contact's picture or gets a picture from a slow load that started for a row no longer shown there. Each row should show its own contact's avatar, and rows with no match should show a default avatar. A missing status message should not crash the binding.

Today `bindView` runs a contact lookup per row. When it matches, it starts an `AvatarLoadTask` with the `ImageView` and `cur.getPosition()`. When it doesn't, the view is left alone, so a recycled view keeps the last row's bitmap. The task holds a weak reference to the view. Its `onPostExecute` sets the bitmap whenever the view still exists and the bitmap is non-null, so a load that finishes late overwrites whatever row the view now shows. I'll tag the `ImageView` with the current cursor position at bind time. The task then sets its bitmap only if the tag still equals its `position`. This uses the position the task already carries, rather than tracking and cancelling tasks per view.

In the no-match branch I'll set `AppUtils2.defaultAvatarRes(position)`. It's probably worth checking that this returns a valid resource for any position. `pmsg` may be null if the cursor column is empty, so I'll guard the `equals` check. Comparing `getTag()` relies on autoboxed Integer equality, which is fine here. A test should scroll a recycled view through two rows, complete the first load late, and assert the second row's image is kept.